The private-document DAO and related helpers are called through numbered method names such as refresh5, update3, create2 and delete2. These names hide what each call does and make call sites hard to read. Callers should use plain, descriptive names, with behaviour unchanged.

In FolderSerializer, both folder-serialization paths walk folder.getFolderPrivateDocuments(). For each entry they call PrivateDocumentDao.refresh5 on the document before FolderPrivateDocumentSerializer.toJson runs, and toJson reads the backend id that the refresh supplies. The numeric suffix says nothing useful. The same pattern runs through DocumentSync and MaterialUploadHandler (update3, create2, ApiRequests.delete2). I am renaming these to refresh, update, create and delete so each call says what it does. I could have added aliases and kept the old names, but that leaves two names for one operation, so I am changing every caller instead.

This has to be a rename only. The refresh must still happen before toJson in both loops, or the backend id would be stale. Every caller of the old names needs updating, including ones probably not yet checked. The compiler will catch any I miss. Existing serialization tests should pass unchanged and show that the output still carries the refreshed backend id.